The user settings view model no longer builds against the current APIs of its collaborators. Retry is declared under the old name, the cookie manager call is out of date, the password check uses a method that no longer exists, and the scheduler, disposables and web base URL are reached through Java-style getters. It also passes a possibly null cookie string where a non-null one is expected, and its lazily created view-state property collides with the public view-state accessor. The class should compile again and keep its current behaviour: retry, link account, email and password changes, cookie saving, and cleanup.

Today the class mixes two styles. In some places it calls getters in Java form: getIoScheduler(), getMainScheduler(), getDisposables() and endpointsConfig.getWebBaseUrl(). In other places it uses collaborator methods that no longer match, such as cookiesManager.saveValue and checkPasswordUseCase.execute(password). Cleanup calls getDisposables().f(), and I can't tell what that name is meant to be. The surrounding code, including the new checklist card and the guest layer dialog, clears a CompositeDisposable with clear() in its teardown. So onCleared should call disposables.clear() before super.onCleared(). That drops the subscriptions and leaves the container reusable, and it matches how the rest of the module does it.

For the scheduler, disposables and endpoint calls I'll switch to Kotlin property access: ioScheduler, mainScheduler, disposables and webBaseUrl. The Java-style getters probably aren't resolved the way the code expects, so property syntax is the straightforward fix. I don't want to add wrapper methods just to keep the old spelling. The retry override becomes onRetry. The interface this class implements probably names it that way now, and the body still only invokes retryAction if one is set.

The explicit type arguments on Failure<Boolean, ErrorResponse> in onErrorReturn can go, because the Single's type lets the compiler infer them. The behaviour stays the same: any stream error becomes Failure(ErrorResponse.Unexpected(exception)), so the subscriber gets a result and never reaches onError. The cookie write becomes cookiesManager.setCookie(domain, name, value ?: ""). A null value is still stored as an empty string rather than skipped, which the existing comment requires.

The view-state clash is more subtle. viewState is a private property delegated by lazy. I believe that makes Kotlin emit a JVM getter named getViewState, which collides with the overridden getViewState(). Giving the property getter a different JVM name with @get:JvmName("viewStateLiveData") removes the clash. The field and the public accessor can then both stay as they are. Renaming the field everywhere would work too, but it touches many more call sites.

There are two edge cases. First, CookieManager.getCookie returns null when nothing is stored for the domain, and saveUser now wants a non-null string. I'll pass currentUser.orEmpty() in both editEmail and changePassword. The two cookie blocks must stay in step, as their comment says. Second, the password check becomes checkPasswordUseCase.isValid(password, false). I need to confirm what that second flag means; I'm assuming false keeps the old plain check. It still runs on the caller's thread and posts PasswordChecked or CheckPasswordError straight away.

Tests should cover the following. checkPassword posts the right state for a valid and an invalid password. A null cookie value is saved as an empty string. A null cookie lookup makes saveUser receive "" after both editEmail and changePassword. A failing linkAccount posts a mapped error instead of crashing the stream, and onRetry repeats it with the same email. onCleared clears the disposables, so a late result posts nothing.